The binding classes in no.brirotra.planner.databinding resolve child views through ViewFinder from a separate viewlookup package. This is a stray dependency alongside the androidx viewbinding library that these classes already implement against. Child-view lookup should go through the androidx viewbinding helper, so the bindings depend on one consistent library. The lookup order and missing-view reporting must stay exactly as they are.

In TravelStepExpandItemBinding, the bind method walks a fixed list of ids: showAll, top_time, vertical_line_bottom, vertical_line_bottom_dotted, and probably more past these. For each one it calls ViewFinder.findChildViewById(rootView, id). Typed views are cast to TextView or DottedLine, while vertical_line_bottom stays a plain View. On the first null result the code breaks out of the missingId block, so only the first missing id is reported. The class implements ViewBinding, and androidx.viewbinding.ViewBindings offers a findChildViewById with the same (View, int) shape. So I only need to change the import and the qualifier on each call. The casts, the null checks and the id order all stay the same.

I keep the edit to the lookup call. I do not touch the control flow, because the sibling bindings (TravelStepBinding, TravelStepWithInterchangeViewBinding, TravelItemViewBinding) move the same way and should stay uniform. It is probably worth checking that nothing else in the project still imports viewlookup.ViewFinder, and that the build declares the viewbinding artifact. A test should bind a layout that has all views present and assert the fields are non-null. It should also remove one view and check that the error names that first missing id.